The station search screen refers to an OkHttp type through the unclear single-letter name `m` and clears its image cache with an unclear `imageLoader.d()` call. These names say nothing about what they do and probably do not match the libraries' public APIs. The screen should use the readable, public OkHttp cookie type and the ImageLoader memory-cache call, matching the other screens being brought in line.

StationSearchAct imports `okhttp3.m` and uses `List<m> headers` as the third parameter of both `OkHttpDns.Callback.execute` overrides, in the `searchStation` and `doAction` calls. Its `onDestroy` calls `imageLoader.d()` before `super.onDestroy()`. Other screens such as RetentionReSendAct and URgingSendAct name that parameter `cookies`, so it is a list of OkHttp cookies. The `d()` call in `onDestroy` is probably meant to drop the in-memory image cache. I want to switch to `okhttp3.Cookie` and `clearMemoryCache()`, the names the libraries publish, rather than keep leaning on names whose meaning is unclear.

The overrides only compile if `OkHttpDns.Callback` declares `execute` with `List<Cookie>`. I still need to check that interface, and the other callback interfaces the sibling screens use, so the signatures match. I keep the parameter name `headers` and the call order in `onDestroy` as they are, so behaviour stays the same. The same edit has to go into every screen that still uses `m` or `d()`. A test should pin down that the project compiles against the named APIs, that both callbacks still take the `code == -1` body path, and that destroying the activity clears the image memory cache.